ApiErrorListener implements an HTTP library's error callback through names nobody can read: the interface u2d14.u2cd9_2, the method ⳙ and the parameter type u2c71. Readers can't tell what the class is for. It should use the library's real, recognizable listener and error types, with no change in behaviour.

Right now ApiErrorListener implements u2d14.u2cd9_2 and overrides a method named ⳙ that takes a u2c71. What it does is simple. It ignores the error and calls ApiRequest.notifyFailure(callback), so callers learn only that the request failed. The companion classes in this package (TextErrorListener, TextRequest, ApiResponseListener, TextResponseListener) move to Volley's Response.ErrorListener, Response.Listener, VolleyError and StringRequest at the same time. This class has to match them, or the error listener handed to the request's constructor will no longer satisfy the parameter type it expects.

The fix is only a rename. The class implements Response.ErrorListener, the override becomes onErrorResponse(VolleyError), and the imports change to match. The body stays exactly as it is, error dropped and notifyFailure called. Any place that constructs ApiErrorListener still needs a look to confirm it passes the listener where Volley expects an ErrorListener. A test should check that an error response leads to exactly one notifyFailure on the callback.